The history list adapter, like several other adapters and models, calls helper methods under one-letter names such as Intrinsics.b and Intrinsics.a. One name covers two unrelated jobs: a null check on an argument and a report that a property was read before it was set. This makes the code hard to read and review, and it probably does not build against the runtime library the project uses. The calls should use the library's real, descriptive method names so the code compiles and its intent is clear. The checks must behave as they do now.

Right now HistoryAdapter guards its inputs with calls named Intrinsics.b and Intrinsics.a. The two-argument form of b checks parent, holder, items and row. The one-argument form of b sits inside getters like getTvNo and getTvDate, in the branch where the backing field is still null. Intrinsics.a checks the inflated view in onCreateViewHolder. I can't tell from these names what each call does, and b is overloaded across two jobs that have nothing to do with each other. I expect these names don't resolve against the Intrinsics class the project actually links against, so the file probably doesn't compile as it stands.

From the arguments I can work out the real intent. A value plus its parameter name ("parent", "holder", "items", "row") is a parameter null check, which is checkParameterIsNotNull. The inflated view with the label "itemView" is the check on an expression's result, checkExpressionValueIsNotNull. A lone field name inside a null branch of a getter is the uninitialized-property report, throwUninitializedPropertyAccessException. I'll map each call that way.

I could drop the checks or swap in Objects.requireNonNull. But that changes the exception types and messages that callers and any Kotlin code relying on these classes would expect. It also loses the distinction between a null argument and a view field that ButterKnife never bound. Keeping the runtime helpers under their proper names keeps the behaviour and only makes it readable.

In the getters, the throwing call is a normal method as far as the Java compiler knows, so the "return textView" after the if block stays. The return just never runs when the field is null. The inflate call passes parent with attachToRoot false, and the 1-based numbering tied to page in onBindViewHolder has nothing to do with this, so I leave it alone. The same pattern shows up elsewhere. PagingAdapter has the same checks, plus getListener reporting "itemListener". ViewState.setSearchText checks its argument under "<set-?>". ApiResponse.getPaging reports "paging". The ButterKnife binding class calls Utils.a, which should become findRequiredViewAsType, and its ids have to match the @BindView fields. Other files probably use the same one-letter calls, so I need to search the whole project rather than stop at these.

A test should pin down behaviour, not naming. Passing null to onCreateViewHolder, onBindViewHolder, setItems or the ViewHolder constructor should throw, and the message should name the parameter. Calling getTvNo on a holder whose fields were never bound should throw an UninitializedPropertyAccessException that mentions tvNo, and the other getters should do the same with their own field names. A clean build of the whole module is the main thing to confirm, since unresolved names would be the most visible failure.